The full-screen dynamic blood sugar chart misbehaves in several ways. If loading a day's readings fails, the chart keeps showing the previous day's readings under the new date. If loading the targets fails, the chart stays hidden and no readings are ever fetched. Stepping to yesterday or tomorrow moves by a fixed 24 hours, which can skip or repeat a date across a daylight-saving change. Target rounding depends on the device locale, which can break parsing where the decimal separator is a comma. Each of these should behave correctly.

Right now getBloodSuagrList asks BloodSugarApi.fetchBloodSugarByDay for the readings of currentSelectDate. Its fail callback is empty, and the comment above it says a failure is ignored and the previous list stays. That is wrong for this screen. The date text has already been refreshed, so a failed fetch leaves the chart drawing the old day's points under the new date. On failure I'll set bloodSugarList to null and call setupChartAxes with the same arguments the success path uses (40f, 1f, 30f, 40f), since that redraws through updateChartData. The comment then needs to say that a failure clears the list. I should check that updateChartData copes with a null list, which it probably does because the list starts out null before the first load.

The target fetch at startup has the same gap. Its success path rounds the targets, sets up limit lines, makes dyn_blood_sugar_chart visible and then fetches the day's readings. Its fail callback is empty, so a failed target request leaves the chart invisible and never loads readings. On failure I'll still make the chart visible and call getBloodSuagrList. The limit lines won't be there, but the readings will be. The comment that says readings load "only after they succeed" becomes "after they finish". I need to confirm the limit-line fields default to something sensible, probably zero, when targets never arrive.

The rounding uses new DecimalFormat("0.0"), which picks the default locale's symbols. In a locale with a comma separator, format gives "6,2", and Float.parseFloat throws NumberFormatException inside what looks like a JSON try block. That loses all three targets. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the dot, so parseFloat works. The default HALF_EVEN rounding is unchanged, and the comment about 6.25 becoming "6.2" still holds. The other choice was to drop DecimalFormat and round with Math.round, but that would change the rounding mode the comment documents. Pinning the symbols is the smallest fix.

Day stepping in onClick adds or subtracts 24 * 3600 * 1000 from currentSelectDate. A day with a daylight-saving change is 23 or 25 hours long, so a fixed offset can land on the same calendar date or jump two dates, depending on the time of day stored. I'll add a private static helper that loads the millis into a Calendar, adds days with Calendar.DAY_OF_MONTH, and returns the millis. Calendar keeps the wall-clock time across the change. Both tv_yesterday and tv_tomorrow will use it, and the comment about the int overflow margin is replaced with one about calendar days. Month and year boundaries are handled by Calendar.add. Any other place that moves the date, such as the ChooseTimeDialog path, still needs a look to see whether it does its own arithmetic.

Edge cases: if the readings request fails while the targets request also failed, both paths end with an empty, visible chart, and that is fine. If a late success arrives after a later failure, it could repaint stale data. That race already exists today.

Tests should check four things. A failed day fetch leaves bloodSugarList null and the chart redrawn. A failed target fetch still shows the chart and requests readings. Stepping forward and back across a daylight-saving transition in a zone that has one changes the date by exactly one. Target rounding under a comma-decimal default locale parses to the expected float, with 6.25 giving 6.2.